Logging in the app goes through `Logger2`, an awkwardly named utility in `com.garmetor.partner.util`. Every caller should use the plainly named `Logger` in that package instead, so that all logging goes through one consistently named utility. Log output and behaviour must stay the same.

`BaseActivity.onCreate` currently imports `com.garmetor.partner.util.Logger2` and calls `Logger2.logDebug` twice, once for "onCreate" and once for the intent action. `BaseFragment`, `HomeActivity`, `HomePagerFragment` and `ResidentialSectionLoader` make the same kind of calls. The job is a rename at each call site, not a rewrite. `Logger` in the same package has to expose a static `logDebug(String, String)` so the arguments carry over unchanged. I need to check its signature before I touch anything.

I could leave `Logger2` in place as a thin alias, but then the odd name lives on. It is cleaner to move every caller now and afterwards search the whole project for leftover `Logger2` references. There are probably more in other modules, and a compile-only build will catch any I miss. The argument order at these call sites is not consistent. `BaseActivity` passes "onCreate" first and `tag` second, while the fragments pass `mTag` first. That inconsistency is outside this rename, so I keep each call's arguments exactly as they are. No new test is needed. A build, plus checking that debug log lines still appear, is enough.